When a location update arrives with no address, such as a failed or coarse fix, the remembered address is wiped, so photos added afterwards get a blank location description. It should keep the last real address. Separately, submitting with an empty evaluation text must always send no text.

In getLocation the guard is aMapLocation != null plus a non-empty aMapLocation.toString(). The toString check is almost certainly always true for a non-null object, so it filters nothing. Any callback, including one whose getAddress() is null or empty, overwrites mLocationdec. Photos added after that take the blank value. I'll guard on TextUtils.isEmpty(aMapLocation.getAddress()) instead, which goes beyond what the comment now states, since it speaks only of a location object arriving. I'll reword the comment to say "a location with an address". Photos already added keep their captured value, so nothing else needs to change there.

In the submit path, setEvalueateText is only called when the text is non-empty. If requestBean is reused or prefilled, a cleared text field could still send stale text. I'll always set it, passing null when the text is empty, so the request matches the field. A test should check two things. A location with an empty or null address should leave mLocationdec unchanged, and one with an address should update it. Submitting with an empty field should send null evaluation text.